In the alarm source list, the "next" arrow shows up on the wrong rows after scrolling. The first row should never have an arrow, and every other row should always show one that responds to taps, however the list's row views get reused.

Right now getView in AlarmSourceAdapter sets the arrow's visibility and click listener only inside the branch that inflates a new row view. When a view is recycled, the ViewCache is taken from the tag and the arrow keeps whatever state it had for its earlier position. So if a view first built for a non-zero position is reused for position 0, row 0 shows a wired arrow. A reused view that was built for position 0 can also land at a later position and leave that row with no working arrow.

The fix is to move the position check out of the inflate branch so it runs on every bind. It also needs an explicit else that sets the arrow to GONE for position 0. Binding every time is the standard pattern for adapters, and it stays cheap. The onClick path still gets the position from the Integer tag set further down, so that part is fine. A test should scroll the list enough to recycle views and check that only row 0 lacks the arrow.